The Dagger graph exposes the device platform as an unnamed `DeviceType` type, not as the shared services library's `Platform` config type. Code that expects the library type cannot get it injected. The component's `getPlatform()` and every consumer should hand out the library's `Platform`.

Right now `CoreApplicationComponent.getPlatform()` returns `DeviceType`, and `CoreApplicationModule.providesPlatform` builds that value. It parses `R.string.platform` and returns FireTV for any device with the television or leanback feature. `User`, `LandingPageManager` and the highlight, news and video-search deserializers all take that type. The generated factory implements the unclear `ClockManagerProvider` interface and uses a `Preconditions` from the same package, where Dagger's own `Factory` and `dagger.internal.Preconditions` would be expected. I want one platform type across the graph, so I'm moving everything to the library's `Platform`. I'm not adding an adapter between the two, because that would leave two parallel enums to keep in sync.

The library type must offer `parsePlatform`, `FireTV` and `Phone`, which I still need to confirm. The component, module, factory and every consumer have to change together so the Dagger bindings still match. A test should check that TV devices resolve to FireTV, and that the scoreboard default is still 0 on Phone and 1 elsewhere.